In the type 23 carrousel, each page's action line (the "Voir" text) is never shown. Also, when a swipe starts on a page, that page stays pressed afterwards. Every page should show its action line on the dark band, and no page should be left pressed after a swipe, so the carrousel reads and behaves correctly.

Today the button's touch rectangle rBut runs from height_img down to height + height_img*2, so it reaches a whole image height past where it should. The tail of the build method adds the image and the touch target, then the bandeau band with its 0xCC-alpha black, then only titre. The action view is never added, so the action line never appears. I'll stop rBut at height + height_img so the target ends where the page does. Then I'll add action right after titre, so it draws on the band like the title and isn't hidden by it. I'll also update the comment to mention the action line.

The pressed state left over after a swipe is probably handled in the carrousel's touch code or in PXNavBoutonData, which I still need to look at. The test should swipe through the type 23 carrousel and then check two things: every PXNavBoutonData is in STATE_NORMAL, and exactly three TextViews read "Voir".